The response delivery runnable for the digital credential controller still holds an androidx GetCredentialResponse. The sibling sign-in and error-delivery code now work with the app's own sign-in callback and error types. This runnable should carry the same response type, so results reach the controller's callback consistently.

ResponseDeliveryRunnable stores a controller and a GetCredentialResponse in public final fields and is meant to pass that response to the controller's callback. Related code is moving away from the androidx types. ConfigErrorRunnable now fetches controller.g() as a CredentialCallback of SignInCallback and TypedError. SignInCompleteAction now binds a SignInCallback. If this runnable keeps the androidx response type, its value no longer fits the callback's success type. So I change the field and the constructor parameter to SignInCallback and import it from app.credential. I don't add an adapter that converts between the two types, because that would keep two types in use.

Because the field is public, anything that reads response directly, or builds this runnable with a GetCredentialResponse, has to move to the new type. I still need to check those callers. The run body should still hand the stored value to controller.g() without changing it. A test should build the runnable with a SignInCallback, call run, and check that the controller's callback receives that same instance.